The registration summary screen can leave its spinners running forever. When the registration detail request or the submit request comes back as a successful response with no body, neither loading indicator is turned off. The `when` blocks over request results also do not cover that empty outcome. The shared registration view state and the URL helper have been reworked, so this view model needs to follow them. The screen should stop its spinners after every kind of result, keep its existing navigation and error reporting, and build and behave like the other registration and picklist screens.

Right now `RegistrationSummaryViewModel` runs three requests: the dropdown list, the registration detail, and the update. Each one sets a flag in the view state to true on the main dispatcher, runs the use case through `launchRequest`, and then switches on the result. The detail flow clears `isLoading` on success in the same state update that stores the mapped detail. It also clears it after any error, even when no error event matched. The update flow resets `isSubmitting` in both its success and error branches. None of these `when` blocks handles `Success.Empty`. So an empty result leaves the detail spinner or the submit spinner stuck on, and the submit button probably stays unusable.

The root cause is that the result type has an empty-success case that these screens never accounted for. The same gap shows up in `MainViewModel`, the picklist view models, `RegistrationStageViewModel` and `RegistrationGenerateOtpViewModel`. For consistency, I give every `when` here an explicit `is Success.Empty` branch rather than an `else`. That keeps the match exhaustive and visible, and a future result case will still force a decision at each site. For detail and update, the empty branch just clears the matching loader. For the dropdown list, I make it a no-op, the same as the picklist screens do. Whether the dropdown's loader is cleared on its other paths still needs a look, because it turns the same flag on as the detail call.

The view state fields are being renamed to describe what the UI shows, not what the code is doing. `isLoading` becomes `loaderEnabled`, `isSubmitting` becomes `submitLoaderEnabled`, and `isCheckboxChecked` becomes `submitButtonEnabled`. The stage screen uses the same loader naming. So `onCheckChanged` now states directly that ticking the box enables submission. The state class and the layout or fragment bindings that read these fields have to change alongside this one, and I still need to check them.

The URL helper now exposes `termsUrl` and `privacyPolicyUrl` as properties instead of getter calls. Both web view navigations switch to those, exactly as `MainViewModel` does. The string resources passed with them stay the same.

For edge cases, the detail success path must still set the mapped detail and clear the loader in one state update, so the screen never shows a loaded state without data. On update success, navigation to `GoToRegistrationSuccess` still happens only when the server reports success, and the submitting flag is still reset either way. On error, the existing precedence of error events stays untouched. An empty result should produce no navigation and no error event. It should only clear the relevant loader.

Tests should pin down the following:
- An empty result from the detail use case leaves `loaderEnabled` false and `registrationDetail` unchanged.
- An empty result from the update use case leaves `submitLoaderEnabled` false and emits no navigation.
- The success and error paths behave as before under the new field names.
- `onCheckChanged(true)` and `onCheckChanged(false)` toggle `submitButtonEnabled`.
- The two navigation methods emit `GoToWebView` with the right string resource and the URL the creator provides.